SkuPanel uses bare magic numbers in two places: a scroll-state check compares against 0, and the highlighted tool text color is the raw value 0xFFFFFFFF. Readers have to decode what these mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

The page-snapping scroll listener in SkuPanel checks `newState == 0` in `onScrollStateChanged` before it finds the page start view and snaps. Zero is the value of `RecyclerView.SCROLL_STATE_IDLE`, so the check means "scrolling has stopped." Writing it as the literal hides that and makes it look arbitrary next to the `getLeft()` comparisons with 0 and 2 just below it. Likewise, `highlightText()` sets the tool text color to 0xFFFFFFFF, which is opaque white, and `Color.WHITE` says that directly.

Both constants have exactly the values they replace, so behaviour does not change. The one extra edit is importing `android.graphics.Color`. I'm leaving the 0/2 left-offset checks alone, since they have no named platform constant. A test isn't really needed, but one could check that snapping still fires only on the idle state and that the highlighted text turns white.